The parameter names on several news repository methods do not match what the values actually mean on the server. For example, getFlashList calls its arguments categoryId and page, but they are sent as the "after" cursor and the "limit". getInfoList, getInfoComments and publishComment have the same kind of mismatch. Anyone calling these methods is misled about what to pass, which makes paging and commenting easy to get wrong. The names should describe the real request fields. Request behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now each method in InfoRepository except publishComment passes its arguments to NewsApi in order, but the names describe something else. NewsApi's getIndexNews and getNewsList take cate_id, after, limit, page, key and recommend, in that order. getFlashList passes its categoryId into after and its page into limit. getInfoList names its third and fourth arguments offset and limit, but they land in limit and page. getInfoComments takes nid, lastCid, limit and lastType, with a Long in the third position and an Integer in the fourth. publishComment takes ua, id, parentId, comment and replyId, then reorders them when it calls postNewsComment. The wire behaviour is probably correct. Only the vocabulary is wrong.

I'll fix this by renaming parameters only. I won't reorder them or change their types. Reordering to match the server would look cleaner, but every call site would silently swap values of the same type, such as two Longs or two Integers, and the compiler would not catch it. Keeping positions and types means each caller sends what it sends today. The new names follow the query fields:
- getFlashList: after, limit
- getInfoList: cateId, after, limit, page, keyword, recommend
- getInfoComments: newsId, commentId, after, limit
- publishComment: body, newsId, replyUser, commentMark, followCommentId

In publishComment, the 0L-to-null conversion moves along with the renamed parameters but otherwise stays as it is. followCommentId still goes in the fourth slot of postNewsComment and replyUser in the fifth. I should check postNewsComment's own declaration to confirm these names match its fields. The names in NewsApi are being tidied in the same pass, so the two layers should read alike.

Call sites don't need to change to compile. Still, they need a look: code written against the old names may be passing, say, a page number where a limit is now clearly expected. That would be a real bug, but a separate one. A test should mock NewsApi and verify that each repository method forwards every argument to the same position as before. For publishComment, it should also check that a 0L followCommentId or replyUser arrives as null.